The navigation drawer setup in BaseActivity still wraps its findViewById calls for the toolbar and drawer layout in explicit casts. Across the project these casts are being dropped so view lookups read consistently. Behaviour must stay exactly the same.

In BaseActivity, initNavigationDrawer looks up the toolbar with findViewById<View> and then casts the result to Toolbar. The item-selected handler does the same for the DrawerLayout before closing it toward GravityCompat.START. The generic findViewById already returns the requested type. The View type argument followed by an "as" cast is redundant and doesn't match the cleanup in the Java adapters and StudentCardReport, where the casts are being dropped.

For the toolbar, the lateinit property's declared type lets Kotlin infer the type argument, so a plain findViewById is enough. The drawer is a local val with no declared type, so it needs the explicit DrawerLayout type argument. The lookups happen at the same points as before and use the same ids. The toolbar click listener, the preferences initialisation and closing the drawer for every item all stay as they are. A missing view will probably fail differently than with the cast, so I'll check that the layouts still provide R.id.toolbar and R.id.drawer_layout. A quick manual check that the drawer still opens and closes is enough testing.